The news feed's item wiring has drifted apart. Items hand their detach and remove notifications to an owner of a type the feed list never installs, so detaching or removing a linked item can probably fail outright. Related-content groups also read their entries, source name and position from presenter-level fields, not from the item the presenter wraps. I want detach and remove to reach the feed list's listener reliably, and related groups to come from the underlying item's data.

Today FeedItemList creates a ViewListenerImpl over itself and exposes it as a ListItem2.ItemListener. Over in ListItem2, detachFromParent and detachAndRemoveMatch cast their owner to FeedItemBinder$1 and reach the list through val$itemList. Those names are unclear, and they do not match the listener the list actually hands out. If the owner is that ViewListenerImpl, the cast probably throws. I'll cast to ViewListenerImpl and read its itemList field. I'll also type the listener field as ListItem2.ViewListener so the declared type matches what ListItem2 expects.

getRelatedItems and createRelatedGroup both pull children from presenter.relatedSource.getRelated(). createRelatedGroup also takes the title from relatedSource.sourceName and the position from presenter.getPosition(). I'll read all three from presenter.item instead: getRelatedItems(), sourceName and position. That keeps a single source of truth rather than a parallel relatedSource that can go stale. I need to check that BaseMediaPresenter exposes item with those members, and that other callers of relatedSource or getPosition are moved over or left consistent.

The guard logic stays as it is. A null list or one with at most one entry gives null, and so does a list in which nothing maps to a feed item. A test should cover groups from zero, one and two related entries. It should check that the title uses the item's sourceName and that the ContentItem2 carries the item's position. It should also confirm that detaching an item owned by the list's listener reaches notifyItemsChanged for that item's index.